The card full-screen screen, like several other screens, inflates its data-binding layout through a project-local BindingInflater helper, and those helpers are imported from different packages in different screens. I want these screens to use the standard AndroidX data-binding inflation so the behaviour is consistent and not tied to scattered in-house helpers.

Right now CardFullScreenActivity calls BindingInflater.inflate<VirtualCardQrBinding> from app.binding with the layout inflater, R.layout.card_full_screen and a null parent. It then sets the lifecycle owner and takes binding.root. Other screens import a BindingInflater from app.binding, binder, inflation, binding or viewbinding, so the same job is spread across several helpers with slightly different call shapes. Some screens cast the result, others use a type argument. DataBindingUtil.inflate from androidx.databinding is the standard entry point, so I use it everywhere and keep the generic type argument here.

The one real difference is that DataBindingUtil.inflate needs an explicit attachToParent flag, which the helper calls never passed. I pass false in every case. With a null parent, as in this activity, the flag changes nothing. In the fragments that pass a container, false matters because the fragment system attaches the view itself. The only other change here is the import. A test should check that card_full_screen still inflates to a VirtualCardQrBinding whose root has no parent before it is shown, and that the lifecycle owner is still set.